The CSV analyser writes one row per file, but when a configured key matches no line in that file, its cell is dropped entirely. The row comes out shorter than the header and every later value lands under the wrong column. Each row should keep one cell per configured key, empty where nothing matched. The reader should also always be closed.

Right now `analyse` builds the row from the result's keys alone. It sorts the integer indices `process` stored and appends their values. A key that never matched has no entry, so nothing marks its place and the later cells shift left. The header is presumably built from `map`, so the row should be driven by the full set of configured positions rather than by what happened to match. I'll loop `i` from 0 to `map.size()` and append `result.getOrDefault(i, "")` for each position. This assumes `process` stores values under indices `0..map.size()-1`, which I should confirm. The sort and the `ArrayList`/`Collections` imports then become unnecessary.

The `BufferedReader` is also never closed, even on normal exit, so I'll wrap it in try-with-resources. A test should feed a file where one middle key matches nothing and check that the row has the prefix plus `map.size()` cells. It should also check that the gap stays in place and the following values stay aligned.